Several helper classes have opaque, numbered names that say nothing about what they do. ContactUtils3 resolves chat peers: their chat type, display name and contact name, whether the unknown-sender filter is on, and it dispatches messages. BitmapDecoder2 only resizes bitmaps. Call sites such as the share-shortcut builder, call screens, the calls log and the location code are hard to read as a result, and readers confuse these classes with the plain ContactUtils. The wanted outcome is that every use refers to these helpers by descriptive names. Behaviour stays exactly the same.

In the shortcut build task, each conversation URI is turned into a chat type through ContactUtils3.getChatType, and that type drives the group check and the shortcut key. The avatar, whether it comes from the chatbot loader or from the contact avatar loader, is scaled with BitmapDecoder2.resize. The label falls back to ContactUtils3.getDisplayName(uri, 0) and then to ContactProfileNames.getName when that display name is empty. None of this logic is wrong. The problem is only that the names "3" and "2" hide what the classes are for, and that ContactUtils3 sits right next to ContactUtils, which is used for a different lookup in the chat list filter.

I am renaming rather than wrapping the old classes in new-named facades. A facade would leave two names for the same thing, and the numbered one would keep spreading. The peer helper becomes ChatPeerUtils and the bitmap helper becomes BitmapHelper. Every method signature stays as it is: getChatType, getDisplayName with and without flags, getContactName, isUnknownFilterEnabled, dispatchMessage and resize. Each call site then changes only by its identifier. I have to be careful not to touch the real ContactUtils calls in ChatListTabFragment. Those go through a different class, and replacing them would change which lookup runs.

The rename reaches many files: location helpers, call handlers, dialer and calls-log adapters, the conference participants list, MessageDispatcher and its KDoc reference, and imports such as unnamed.ContactUtils3. Nearby numbered names like BaseFragment2, DialogManager3 and ChatMessage2 probably deserve the same treatment in this pass. A compile-wide search for the old names should return nothing. No behaviour changes, so existing tests should pass unchanged. The tests worth pinning down cover the shortcut label fallback when the display name is empty and the resized icon size matching imageSize.